The menu header builds the bucket progress bar with a hard-coded maximum of 6. The same bucket size also appears as a bare literal in the bucket screen and in the bucket cards. If the base bucket capacity ever changes, these places can drift apart, and the bar will stop matching the real capacity. I want every screen to read the base capacity from one authoritative source. While in that header code, I also want the vague local name "ui" used for the star bar replaced with a descriptive one.

In MenuBaseScreen's header table, uiProgressBarIndicator is created as a ProgressBar ranging from 0 to a literal 6 and set to the number of animals in the bucket DAO. MenuBucketScreen later widens that range by adding the extra capacity from Bucket.calculateExtraCapacity to another literal 6. Both numbers mean the same thing, the base bucket capacity, so a change to the real capacity would leave the initial bar range stale.

The Bucket tool class is the natural owner of that value, so I'll reference Bucket.INITIAL_CAPACITY in place of the literal. That means importing Bucket here. The same constant will be used in MenuBucketScreen's setRange call, its tutorial slot check, and BucketAnimal's sequence check, so all of them agree. The constant must equal 6, so the bar's range and the existing slot behaviour stay the same.

Both branches of the coin/star block call createStarBar and put the result in a Group named ui. That name is misleading, because ui elsewhere is a Table field in subclasses. I'll rename it to starBar in both branches; nothing else reads that local, so behaviour is unchanged.

A test should check that the bar's max is the base capacity before any rewards and that the bucket screen's range equals extra capacity plus that same constant.